One position/coordinate type currently goes by several different names across the code (PooledNode, PositionEntry, StateManagedNode). Pool users and script handlers disagree on what they pass and get back, so casts and signatures don't line up. Callers should all agree on a single name for this type.

Today obtainPooledEntry locks the static pool and checks whether SceneObjectCache.slotCount, after the unclear multiplier, is zero. If it is, it builds a fresh node from the template. Otherwise it decrements the count, copies the template into that pool slot with copyFrom, and returns the slot. Its signature uses PooledNode. Meanwhile applyOffset casts the popped stack object to PositionEntry before passing it in, and initPhysicsWorld takes a StateManagedNode. These names probably all mean the same coordinate class, so the code does not line up.

I'll move everything onto the single name WorldCoord rather than adding adapters or subclasses. The pool is an array of one type, and mixing names invites cast failures. The pooling logic, lock object, constants and copyFrom call stay exactly as they are. Every other reference to the old names still needs a look, including the pool field and constructors elsewhere. A test should pin down two cases. With an empty pool the call returns a new copy of the template. With pooled entries it returns the pooled instance holding the template's values.